The icon-spawning handler in the RAM booster finish animation casts list elements it takes out of `launchableApps` and `runningApps` to `ApplicationInfo` and `AppEntry` by hand. Those casts, and the imports they need, are clutter. The code should read cleanly and behave exactly as it does now. This is part of a wider tidy-up of redundant casts and unused locals.

In `IconSpawnHandler`, a random element is picked from `task.activity.launchableApps` on SDK levels above 23, and from `runningApps` otherwise. The element is cast explicitly before `loadIcon(getPackageManager())` or `getAppIcon()` is called on it. Since the casts exist only to reach those methods, I expect the lists are already declared with element types on the activity, probably `ApplicationInfo` and `AppEntry`. Before dropping the casts I need to check those field declarations in `SaverFinishActivity`. If either list were raw, the code would stop compiling, and I would fix the declaration there rather than keep the casts. With the casts gone, the `ApplicationInfo` and `AppEntry` imports become unused in this file, so they go too.

Behaviour stays identical: same random index, same branch on `Build.VERSION.SDK_INT > 23`, same debug prints. The existing comment already warns that an empty list makes `nextInt` throw, and this tidy-up leaves that case untouched. The sibling cleanups elsewhere (other redundant casts, unused version-code locals, aliased list variables) follow the same pattern. For testing, the main check is that it compiles. A simple check that the spawned view gets an icon on both SDK paths would confirm nothing changed.